The divider binding class, like its sibling binding classes, overrides its base class's lifecycle hooks under one-letter names such as k, p, i, n and e. It uses an onFieldChange-style hook whose parameter order is unclear. It should use the standard data binding method names and signatures. That way the framework's invalidate, pending-check, field-change and execute calls actually reach this class.

Right now DividerBinding2's public constructor maps views through m(...) with a count of 1, covering only the root at index 0, which is the divider itself. The private constructor clears the divider's tag, tags the root with R.id.dataBinding, and calls k(). k() sets dirtyFlags to 1 and calls p(). i() reports whether dirtyFlags is non-zero, and n(int, int, Object) returns false. e() only zeroes the flags. These names say nothing about what the methods do. If the base class probably follows the standard ViewDataBinding contract, the framework would call invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It would then not land on these overrides. I still need to check what BaseBinding declares.

I'm renaming each hook to its standard name and using the onFieldChange(int fieldIndex, Object object, int fieldId) parameter order. I'm not adding forwarding methods beside the old names, because that would leave two entry points. The mapping count of 1 and the dirty-flag values stay as they are. ConstraintCardBinding, FrameTextBinding, PlayerBinding, LoginBinding3 and CloseButtonBinding get the same renames, and other binding classes probably need checking too. A test should construct the binding and confirm that hasPendingBindings is true. It should then confirm that executeBindings clears it, and that onFieldChange returns false.